The popup menu row type nested in MessageFragment is named MenuItem2. The name says nothing about what the class is, and the "2" suffix suggests a throwaway variant. Both MessageFragment and ContactFragment use it to build their popup menus, so the unclear name spreads across screens. It should be renamed to something that plainly describes a popup menu row. The menus must behave exactly as they do now.

MessageFragment has a public static nested class, MenuItem2. It holds two final ints, a drawable resource id for the icon and a string resource id for the text. Its doc comment already describes it as one row of a popup menu. MenuAdapter stores an ArrayList of these, takes one in its constructor and returns one from getItem. ContactFragment builds its ListPopupWindow from five of these rows: scan, QR collection, banking collection, start group chat and invite friend. It hands them to MessageFragment.MenuAdapter. The "2" probably just avoids a clash with Android's own MenuItem interface. Naming the class PopupMenuItem avoids that clash as well and matches the doc comment, so I'll use that name.

This is a rename only. The fields, the constructor and the adapter logic stay as they are. I considered moving the class out into its own top-level file, but it would touch more code for no behavioural gain, so I'm keeping it nested. What has to change: the class declaration and constructor, MenuAdapter's field, constructor parameter and getItem return type, and every construction site in ContactFragment. I still need to search the project for any other references to MenuItem2, since a missed one breaks the build. No new test is needed. Compiling and opening both popups to confirm the same five rows appear is enough.